The Bluetooth, USB and Wifi pinpad connections each carry their own copy of the loop that backs a fragment's cut point off a UTF-8 continuation byte. Any fix to that rule now has to be made three times. I want one shared definition so the three transports cannot drift apart.

Each sender computes corte as getSizeBufferPinPad() minus longitudCabecerasYCrc(). It then steps corte back while the byte at that index is a continuation byte, (b & 0xC0) == 0x80, stopping at zero. This keeps a fragment from ending in the middle of a multi-byte character. The Bluetooth, USB and Wifi classes contain that same loop with only the array name changed. I'm moving it into RedCLSPupUtils as a static helper that takes the array and the maximum cut and returns the adjusted length. RedCLSPupUtils already owns longitudCabecerasYCrc, so it is the natural place. Each caller becomes a single call, and the behaviour should stay identical.

The semantics need to carry over exactly. The helper reads datos[max], so it relies on the caller's loop condition to guarantee the array is longer than max. It can also return 0 if every byte back to the start is a continuation byte. Tests should cover an ASCII cut, which comes back unchanged. They should cover a cut landing on the continuation bytes of a two-byte and a three-byte character, which must back up to the lead byte. They should also cover the all-continuation case returning 0.